Several text and save routines in the game UI misbehave. Loading a slot reports success even when reading the save fails, which leaves half-loaded state. The extended loader also proceeds whenever any slot has data, not the one asked for. Paged multi-line text draws with the wrong anchor and colour. Highlighted scrolling text breaks the caller's clipping and draws in the wrong colour. Splitting a label on the full-width parenthesis fails on text without one, including empty text. Loads should fail cleanly, and text should draw where and how callers ask.

Today loadSlot resets GameData and returns false only when the slot has no data. If the read throws, the catch block prints the stack trace and falls through to return true, so the caller believes the load worked while GameData holds whatever was read before the failure. loadSlotExtended has the same fall-through, and its guard calls hasAnySave() rather than checking the requested slot. An empty slot therefore goes on to a read whenever some other slot holds data, which probably throws and, with the current catch, is still reported as success. I want both methods to match: if the requested slot is empty or unreadable, reset GameData and return false. So the guard becomes hasSave(slot), and both catch blocks reset and return false. I keep the stack trace print because it is the only sign of what went wrong. The doc comments need to say this, since they now describe the old behaviour.

The paged text routine passes `color` as the last argument to drawStringAt in both branches. Going by the other arguments, that parameter is probably the anchor, so the colour value is read as anchor bits and the text colour is never set. I set the colour once on the Graphics before the loop and pass Graphics.TOP | Graphics.LEFT as the anchor. Top-left fits because y advances by `spacing` per line. I still need to check drawStringAt's signature to confirm the last parameter really is an anchor.

drawTextWithHighlight currently forces the clip to 0, 0, 320, 240 at the start. Callers that scroll text inside a box set a tighter clip first, and this wipes it, so text draws outside the box. The obvious fix is to delete the setClip call. But the comment there notes that drawOutlinedText resets the clip to the whole screen, so every highlighted character would still break the clip. I record the caller's clip on entry instead and put it back after each drawOutlinedText call. I prefer that to changing drawOutlinedText, which may have other callers that rely on it.

In the scrolling caller, the argument in the position the comment calls fontHeight, the normal text colour, is the literal 0. The loop calls g.setColor(color) just before the call, but drawTextWithHighlight sets its own colour from that parameter, so plain characters probably come out black. I pass `color` through. The caller restores the full-screen clip after the loop, which stays as it is.

The parenthesis splitter starts with pointer at 0 and only parses while pointer differs from the string length. An empty string skips parsing and returns an array of three nulls. A non-empty string without "\uFF08" still enters the parser with indexOf returning -1, and from there the result is unclear at best. I add an early branch: when the text has no full-width opening parenthesis, which includes the empty string, the result is the whole string followed by two empty strings. Callers then always get non-null parts.

Tests should cover these cases. loadSlot and loadSlotExtended should return false and leave GameData reset for an empty slot, for a corrupt slot, and for an empty slot while another slot holds data. The splitter should return the whole string and two empty strings for "" and for plain text, and keep its current result when a parenthesis is present. Drawing is harder to test automatically. A check that the clip after drawTextWithHighlight equals the clip before it, with highlighted characters present, would pin down the clipping fix.